Callers such as ShortsProjectController refer to the poll-type-selection renderer's default instance as `a`, not `DEFAULT_INSTANCE`, so they fail to compile. The message class should expose its default instance under the name those callers use, so that the code builds again.

Today the renderer class holds its default under `DEFAULT_INSTANCE`. That field is used both when the `pollTypeSelectionRenderer` extension is registered and by `ShortsProjectController` when it seeds `activeProjectId`. The controller is switching to `PollTypeSelectionRenderer.a`, which does not exist yet. Several other message classes are getting the same treatment under their own expected names: `a`, `DEFAULT`, or `defaultInstance`. Rather than rename the field and touch every existing reference, I'm adding a `public static final` alias that points at `DEFAULT_INSTANCE`. Existing code stays intact and the new callers resolve.

The alias has to come after the static initializer that builds `DEFAULT_INSTANCE`. If it came first, it would capture null. I'm placing it just after that block. A test should check that `PollTypeSelectionRenderer.a` is the same object as `DEFAULT_INSTANCE` and is not null. It would also be worth checking that `ShortsProjectController`'s initial `activeProjectId` is that same instance. I still need to look at whether other callers expect names that are not there yet.